The editor activity keeps the signed-in user's token, read from the "user_token" preference, in a property called lastUrl. It is not a URL. It is the credential sent as the first argument of the frame, graphic, background and sticker requests and as the text part of every upload. Because of the name, readers keep having to rely on comments saying "lastUrl is the user's token". The property should be named for what it holds, so callers in the editor and its helper classes read correctly. Behaviour must stay exactly the same.

Right now the activity declares a public nullable var named lastUrl. It is filled in two places, in onCreate and in retrieveLastUrlFromPreferences, and both read preferenceStore's "user_token". After that it is only ever read. It goes as the first argument to testFramejson, checkLatestFrame, getGraphic, getBackground and getSticker, and as the second argument to getFramesWithDefaults, after the RestApis instance. It is also turned into a text/plain request body for uploadImage and for the template JSON uploads. Nowhere is it treated as a URL. The problem is simply the name, and the comments around the code are there to make up for it.

I'll rename the property to userToken and leave its type, nullability and visibility as they are. I thought about using the existing userId field instead, because a comment says it "stands for" the token. But that field is set nowhere, and redirecting every caller to it would mix up two meanings. Keeping lastUrl and adding a second, better-named accessor on top of it would leave the misleading name in place. A straight rename is mechanical and keeps the behaviour identical, so that is the route I'm taking.

Every read of the property has to follow the rename. Inside the activity that covers loadFrameJson, the image upload in the companion helpers, both template-JSON upload branches, loadDynamicFrames, the latest-frame check, the political "Photo" frame load, and the inner UploadImageTask. Outside the activity, PhotoFrameOkClickListener uses it for getGraphic. PhotoFrameClickListener uses it for getBackground and getSticker. SaveFrameContinuation uses it in both of its upload branches. Other files probably touch it as well, so I'll search the whole project, Java sources included. The property isn't annotated @JvmField, unlike frameMode next to it, so any Java caller would be going through getLastUrl or setLastUrl, and those calls need a look too. The comments that explained the old name should now just say userToken, or drop the explanation once the name speaks for itself.

I'm leaving retrieveLastUrlFromPreferences with its current name so the change stays limited to the property. Renaming it would reach every place that calls it, and I haven't checked those yet. I'll only update its doc comment so it no longer claims that lastUrl is the token.

Edge cases stay as they are. A null token still throws at the !! in each call site except loadDynamicFrames, which passes it on without one, before any request is built. Where that happens after setCustomDialogVisible(true), the dialog is already showing, as before. UploadImageTask still catches the exception, so nothing gets uploaded. None of the request arguments, form-field names, media types or argument order change. The only thing that changes is the identifier the value is read from.

For tests, the first thing is that the project compiles with no leftover reference to the old name in Kotlin or Java. Beyond that, a test worth having fixes the observable contract. With "user_token" set to a known string in preferences, the upload request should carry exactly that string as its text part, and the frame and graphic requests should get it as their first argument. A second case should cover the missing token. A null preference value should make the request path fail before anything is enqueued, just as it does today. That confirms the rename changed no behaviour.